The exhibitor details screen, like the speaker details screen, sometimes shows the same link or document rows twice, or shows rows from the stored copy next to rows from the fresh server copy. The screen fills itself once from local storage and again when the server data arrives. Rows built for the first fill can still appear after the second fill has cleared the lists. The links and documents sections should always show exactly one row per item in the latest data, however the two loads happen to overlap in time.

Right now `loadExhibitor` binds the stored exhibitor, and `saveExhibitor` probably binds again once `ExhibitorModel().getExhibitor` returns. Each bind calls `removeAllViews` on the documents container, probably does the same for the links container, and then queues one `asyncInflater.inflate` call per link or document. The listener adds each row to its parent when that inflation finishes. The first pass's inflations run in the background and finish later, so they can land after the second pass has already cleared the containers. Both sets then survive, and the user sees duplicates or stale rows.

I plan to stop inflating in the background. A small private `inflate` helper will inflate the layout right away with `getLayoutInflater().inflate(layout, parent, false)` and pass the view straight to the existing `OnInflateFinishedListener`. That lets `LinkItemInflatedListener` and `DocumentItemInflatedListener` stay as they are, keeping their binding and adding logic. Another option is to keep the async inflater and tag each pass, or cancel pending requests before rebinding. But the inflater offers no cancel, and tagging makes every listener aware of generations. These are short lists of simple rows, so synchronous inflation on the main thread costs little and makes clear-then-fill ordered. The field and its construction in `onCreate` go away. SpeakerDetailsActivity has the same problem with its presenter-driven rebind, so I will make the same fix there.

A test should drive two back-to-back binds with different link and document lists. It should then assert that each container holds exactly the second list's count, in order. It should also check that empty or null lists leave the section gone and the container empty.